DFPermissionHelper is hard to read because it leans on magic values and a misleading name. The listener callback calls its boolean `empty`, even though callers such as the soulgauge activity treat it as whether the permission was granted and log it that way. The code also uses a bare API level number, hand-typed intent action and category strings, and a raw `0` for the preferences mode. The wanted outcome is that the helper and its callers read clearly and say what they mean, with no change in behaviour. This matters so the next person to touch permission handling doesn't misread it.

The helper works, but it says things badly. The `RequestListener` interface names its only parameter `empty`, yet the storage request in the soulgauge activity logs that same value after "storage permission granted : ". Anyone reading the interface alone would guess the flag means "no results came back", which is the opposite of how it is used. Renaming the parameter to `granted` fixes that. In Java, parameter names are not part of the method signature, so implementers keep compiling. I'll still rename it in the soulgauge override so that file matches. Other implementers are probably worth a quick search too.

Next are the literals. `checkSelfPermission` gates on `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so it is the same comparison, just named for the release it means. In `runAppInfo`, the strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT" are exactly the values of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT`. Using the constants removes any chance of a typo and makes the intent's purpose obvious. That needs the `android.provider.Settings` import.

`setPermission` and `getPermission` both call `getSharedPreferences(key, 0)`, where 0 is `Context.MODE_PRIVATE`. Naming it needs the `android.content.Context` import. I'm deliberately not reworking these methods. Each key currently gets its own preferences file, which is a bit odd, but folding them into one file would change where stored values live. Previously saved denial state would then stop being found. This is a readability pass, so the storage layout stays as is, as do the `commit` call and the `DFPERMISSION_NONE` default.

Every replacement is value-identical, so behaviour should not move at all. A test or manual check should confirm three things. The runtime request still happens only on API 23 and up. The app-details settings screen still opens for this package when a permission has been refused. A value written with `setPermission` still reads back through `getPermission`, including values stored before this change. It also helps to confirm the listener still receives the same boolean it did before, now under the `granted` name.